The "how to use" dialog setup in HowToUseListener passes bare numbers to the window APIs: 1 for the no-title feature, -1 and -2 for the width and height, and 17 for the gravity. Comments are the only thing explaining what these numbers mean. A maintainer reading the code has to trust those comments or look the values up. The setup should name these values directly, with no change to how the dialog looks or behaves.

Right now the click handler builds a Dialog and calls requestWindowFeature(1) before setContentView. It copies the window attributes into a WindowManager.LayoutParams and sets width to -1, height to -2 and gravity to 17. The meaning lives only in comments: FEATURE_NO_TITLE, MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. Those comments can drift out of step with the code, and a typo in a bare int goes unnoticed. I'll replace each number with the framework constant it stands for: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER. The comments that only translated numbers go away. I'll keep the note that the feature must be requested before setContentView, because the constant doesn't explain that ordering rule.

Using LayoutParams' own MATCH_PARENT and WRAP_CONTENT fits, since the fields being set belong to that class. The values are the same, so behaviour shouldn't change at all. I'll add imports for Gravity and Window. ColorDrawable(0) and its transparency comment stay as they are. The same cleanup is happening in the other dialog, layout and animation setups. No logic changes, so a test only needs to confirm the dialog still shows without a title, full width, content-height and centred.